The repository's login check always reports the user as logged out in a normal app run. It reads a JVM system property instead of the flag a successful login saves. It should reflect the app's stored login state, so screens that gate on login behave correctly after signing in.

Today isLogin() returns Boolean.getBoolean("isLogin"). That looks up a JVM system property, which nothing in an Android app sets, so it returns false in practice. The local copy of this.sharedPreferences is read and then ignored, and that field is only a Boolean anyway, not a preferences handle. The login flag actually lives in the app's preferences under Config.SP_is_login. Util.getSP can read it, but it needs a Context. So I keep the Application passed to the constructor in a field and read the flag with a default of "". I treat it as logged in only when the value equals "true", ignoring case.

The repository probably has other constructors that never get an Application. On those, the field stays null, and isLogin() then passes a null context to Util.getSP. I need to check what that does, and I note in the doc comment that this method requires the application constructor. The unused local can stay for now. A test should cover three cases: a stored "true" gives true, a stored "TRUE" also gives true, and a missing value or any other value gives false.